When I tap the marker that a document excerpt leaves on a page, nothing happens. The same goes for a link under my finger or stylus. The tap should open the mind-map card that the excerpt belongs to, or follow the link, just as a single click does elsewhere. A short tap must still differ from a drag or a long press, so that selecting text keeps working.

At present the touch handler in EditorView records lastX, lastY and the pressure. On ACTION_DOWN it resets maxPointers and draggingState. When the stroke ends it only posts MSG_CANCEL_TOUCH after delayLimit. Nothing on the up path ever asks panelHandler for a single click, so the click path in PanelManager that handles markers and links is never reached from this gesture. I'll store downX and downY at ACTION_DOWN. On ACTION_UP I'll call panelHandler.scheduleSingleClick(lastX, lastY, 0), but only when four things hold. Only one pointer was ever down (maxPointers == 1). The gesture took no longer than pm.getLongPressedTime(). The distance travelled, converted with Utils.pixelTodpi, is within pm.getLongPressedDistance(). And the action is ACTION_UP. I reuse those existing long-press thresholds instead of inventing new ones. That keeps the tap-versus-selection rule consistent with how the document select action already decides.

Other pieces have to change with this. PanelManager should route any material with a mindMapTarget to handleMarkerSelect. The topic/label/note resolution also needs fixing, so that label carries the card uuid. Two-finger gestures and cancelled touches must not fire. A test should tap a marker on an imported PDF and expect the card to open. It should also check that a drag does not open it.